On the dashboard's mini leaderboard, the first row gets a highlighted look: its own background, shifted margins, a padded and coloured rank badge, tinted text and a ring behind the avatar. When the list scrolls, that row's view is recycled for a lower row, and the lower row keeps the highlight. Rows below the top should always look plain, whichever view they land in.

In onBindViewHolder, the first-row branch sets the root background and gives the goal-progress icon and two of the text views a start margin. It also pads the rank view, gives it a background and text colour, colours the name, and sets a circle background colour on the avatar. The else branch only has a comment and the dimming of the last row. A holder that once showed position 0 therefore keeps all of that when it is rebound to a later position. Nothing resets it.

I'll undo each property the top branch touches in the else branch. The root and rank backgrounds go to null. The marginStart on the three views goes to 0, and the rank padding goes to 0. The avatar's circle background becomes Color.TRANSPARENT. For the text colours I won't hardcode a colour. I'll capture the rank and name ColorStateLists in the ViewHolder init, before any bind changes them, and restore those. The zero margins and padding, and the null backgrounds, assume the layout itself has no margins, padding or backgrounds on those views. I should check the layout file to confirm. The last-row dimming still runs after this reset. The test should shrink the RecyclerView to about one row and disable the item view cache so holders get recycled. Then it scrolls until the original top holder is rebound to a later position. It asserts that the root background is null and that the rank's text colour and start padding match the second row's.